Network-call helpers in the room and visitor packages log caught failures through AppLog, and some reach it through different imports (unnamed.AppLog in some files, app.core.AppLog in one). Failure logging should instead go through the shared Logger4, keeping the same "BWU" tag and the same error result returned to callers.

Today doGetResponse wraps the call and its parsing in nested try/catch blocks. Both catches log the throwable through AppLog.d under the "BWU" tag. The outer catch then falls through to return Result.Error(-1, …) with the a5n string. Logging is the only thing I want to change. The failure reporting through the RequestRecord tag and the error result must stay as they are. I'm pointing these calls at Logger4, importing unnamed.Logger4 and dropping the unnamed.AppLog import so that nothing still reaches the old logger by accident.

Other helpers change the same way. Theme loaders, gift and ride loaders, stopTimingPKGroup, switchGame and the room4 search and list code all get the same swap. Where a file used AppLog.e or AppLog.logThrowable, I move it to Logger4.logThrowable, because Logger4's method names don't all line up one-to-one with AppLog's. A few files also switch ParamsBuilder to ApiParams, which needs its own check. A test should confirm that a thrown exception still yields Result.Error(-1, …) with the a5n message and gets logged through Logger4 under "BWU".